The collection screen has to keep working now that the refresh-layout library exposes readable names and the application class offers a different accessor for its app-wide context. Today its resume-time refresh and its network check rely on calls that no longer fit. Coming back to the screen should still reload only the visible page, and offline detection should behave as before.

On every resume except the first, and only when `fragments` is non-null, `MyCollectionActivity` casts the current ViewPager page to `CollectionFragment` and calls `refreshData(null)`. Other fragments in the app now implement `BGARefreshLayout.BGARefreshLayoutDelegate`. Their begin-refreshing callback resets `pageIndex` to 1 and reloads the list, which is the same "pull to refresh" path. I'll cast to that delegate interface and call `onBGARefreshLayoutBeginRefreshing(null)`. That sends the resume refresh through the same entry point a user pull uses, and the activity no longer depends on one concrete fragment's helper.

Two things need a look. Every page in `fragments` must implement the delegate interface, or the cast throws. The collection fragment's callback must also tolerate a null layout argument. `AdvertNewsFragment`'s version ignores its argument, but I still need to check the collection one.

The offline check moves from `IMApplication.getContext()` to `IMApplication.getInstance()`, matching the other fragments. It relies on the instance being usable as a Context, which I should confirm. The offline branch itself stays as it is: hide `dataLayout`, show `noNetworkLayout`.

A test should pin down three things. The first resume does not refresh. A later resume refreshes only the current page from the first page. A resume with `fragments` still null after an offline open does nothing and does not crash.